The two constructors of BadgeBottomSheet call the data-binding helper through an unclear name, androidx.databinding.g_2.a, rather than the readable DataBindingUtil.bind that other classes are moving to. The sheet should keep its behaviour in both modes, the login sheet and the badge-details sheet, but its binding calls should read clearly and match the rest of the codebase.

At present both constructors inflate a layout with no parent and pass the view to androidx.databinding.g_2.a, then cast the result. In the login mode the layout bsd_login is inflated through a cloned inflater themed with BsdTheme and cast to DualButtonBinding. In the badge mode bsd_badge_details is cast to BadgesBaseBinding. The work itself is fine. The problem is the unclear helper name, which hides that this is just binding an already-inflated view. The dialog classes such as AddIngredientDialog and AddCategoryDialog are switching to DataBindingUtil.bind, so I'll do the same here.

I'll import androidx.databinding.DataBindingUtil and replace each of the two calls with DataBindingUtil.bind. I'll keep the inflation, the themed inflater, the casts and the mode values (0 for login, 1 for badges) exactly as they are. I'm deliberately not switching to DataBindingUtil.inflate. That would also change how the view is inflated, and it could lose the BsdTheme clone that gives the login layout its style. The cast targets and the later listener setup on secondaryButton stay untouched. I should check that the bind method resolves to the same behaviour as the old helper. A test should show that both constructors still produce a non-null binding of the expected type, and that the login buttons get their click listeners.